The view-model scope in this dispatch handler is typed as CoroutineScope2, which is a separate, unclear type rather than the standard kotlinx coroutine scope. Other view models are being moved to the standard type, and this launch path needs to match them so scope handling stays consistent.

In DispatchFunction12, the branch that handles a successful game lookup gets the view model's scope from ScopeProvider.viewModelScope and stores it in a local typed as CoroutineScope2. It then builds an error handler and a GameActionCoroutine to run on the IO dispatcher. The same pattern, where the scope is taken from ScopeProvider and held in a CoroutineScope2 local, also appears in PromoShopCategoriesViewModel, SearchCoroutine, DataViewModel and several others. All of them are being switched to kotlinx.coroutines.CoroutineScope. This file has to change the same way, or it will either fail to compile or keep depending on the odd type once ScopeProvider returns the standard scope.

The fix is small. I import kotlinx.coroutines.CoroutineScope and retype the local, and I do not wrap or adapt the returned value. Nothing else changes. The ResultFailure2 guard still means nothing is launched when the lookup fails. Whether the launch helper that receives this scope already accepts CoroutineScope still needs a look. A useful check is that the file compiles and that a successful lookup still launches the game action, while a failed one launches nothing.